When caching a material locally fails, the work-sheet presenter still reports code 0 to the view, the same code it sends on success. This happens both when starting a task (onStartSuccess) and when submitting a material (onTransferSuccess). The view cannot tell a failed database write from a successful one. Failures should return a distinct error code, still with the material attached, so the UI can respond to them.

In both the start path and submitMaterial, the SqlControlListener's controlFail builds a CacheDataResponse with code 0 and the material. That is the same code controlSuccess uses. For start, both outcomes go through onStartSuccess, so the view gets identical payloads. For submit, failure goes through onTransferSuccess instead of onReviewSuccess. Even so, the response code looks like a success, and any view code that checks the code probably treats it as one. The fix is to set code -1 in both controlFail handlers. The data stays the material, and the same callbacks are used.

I'm keeping the callbacks as they are and not adding a separate failure callback to the contract. A new callback would reach into EafTaskOperationContract.View and every implementer, while a code of -1 is a small, local signal. The comments above each listener also need updating, because they currently say both outcomes send code 0. Implementers of onStartSuccess and onTransferSuccess still need a look to make sure they check the code and don't treat every call as success. A test should drive controlFail on each listener and check that the callback gets code -1 with the same material, while success still gives code 0.